DownLoadButton reads its custom XML attributes through an int array in a separate styles package instead of the app's own declared styleable resource. It should resolve them from the project's resources, so the button's attributes are actually recognized when it is inflated from layouts.

Right now the three-argument constructor passes StyleableIds.downLoadButton to obtainStyledAttributes. That array lives outside the app's generated resources and has to be kept in step with the attribute declarations by hand. I'll point the call at R.styleable.DownLoadButton, drop the styles.StyleableIds import, and update the comment that names the array. Keeping a hand-kept copy would leave the same fragility. The class also imports app.wallpaper2.DownloadActionListener, so that interface needs to exist for the class to compile.

The loop still matches raw indexes: attr == 2 sets downloadedDrawable, and attr == 1 is another branch. Those numbers now refer to positions in R.styleable.DownLoadButton, whose order comes from how the resources are compiled. I still need to check the declare-styleable to confirm that positions 1 and 2 are the intended attributes. A test should inflate the button with and without the custom drawable attribute. With it, downloadedDrawable should be the supplied drawable. Without it, it should stay rect_normal_bg.